The door status observer still imports its view helpers (`animateVisibility`, `fadeIn`, `fadeOutGone`, `loadCircleImage`) from `app.util3`. Those helpers now live as Kotlin extensions in the `extensions` package, and other screens are moving to them too. The observer should build against them, and the pet list should still animate in when there are pets and fade out when there are none.

Right now the observer shows the pet list by calling a free `animateVisibility` with the RecyclerView passed as a named `view` argument and a 500L duration. When `petViewData` is empty it calls `rvPets.fadeOutGone()` instead. The helpers are now in `extensions`, where `fadeIn`, `fadeOutGone` and `loadCircleImage` take the view as receiver and `animateVisibility` takes a Boolean. The `app.util3` side probably keeps only a Java wrapper class, which is for Java callers. So I repoint the four imports to `extensions` and turn the visibility call into a receiver call on `rvPets`, keeping the 500L duration. I also need to check that the new call form actually compiles as an extension call on the view.

`loadCircleImage` is now declared on `ImageView`, with `useDiskCache` defaulting to true. A `CircleImageView` is an `ImageView`, so the avatar calls should resolve without changes. The empty branch stays as it is. A test should check both cases: a non-empty result makes `rvPets` visible with the animation, and an empty one leaves it gone rather than showing an empty strip.